When a null reaches one of the null-checked parameters in the customer screen, the failure message names the parameter with labels like "this$0" or "$this$doAsync". These match nothing in the Java method signatures. Such reports are hard to follow. Each check should name the actual parameter it guards, as the other activities and fragments should too.

In CustomerActivity, onCustomerCreated checks customerActivity but reports it as "this$0". The two async helpers, forwardMessage and forwardValidationError, check asyncContext but report "$this$doAsync". The checks themselves work. Only the name passed to Intrinsics.checkNotNullParameter is wrong. That string goes into the exception message, so a failure points at a name nobody can find in the code. The fix is to pass the real parameter name in each call: "customerActivity" and "asyncContext". I am leaving the null checks in place rather than removing them. They still guard the runIfAlive calls and the booleanValue call on created. The checkNotNullExpressionValue label for created already matches its parameter, so it stays as it is.

The same mislabelling shows up elsewhere, so I am fixing it together in CheckActivity, AssociateCustomerActivity, CheckEventsFragment and DataFieldsFragment. That includes labels such as "$menu" and "$customer". The behaviour does not change except for the message text. A test could pass null for asyncContext, or for customerActivity, and check that the NullPointerException message names that parameter.